The understanding-level modal offers one button per level, but the answer is flattened to yes/no. Every level except Confused is recorded as Good, so picking "Nailed it" is lost. The level the learner actually picks should be kept.

At present ContentUnderstandingLevelModal sends a Boolean: `level != ContentUnderstandingLevel.Confused`. onContentUnderstanding then maps true to Good and false to Confused. Whatever the learner taps among the non-Confused buttons ends up as Good. The bug is in the result type itself, so the modal should send back the chosen level's `index`. The view model then looks up `ContentUnderstandingLevel.all[level]`. I send an Int rather than the level object because a plain Int passes through the result navigation without extra serialization work. This assumes `index` matches the position in `all`, which I should confirm.

The Int type has to be carried all the way through. The destination's Content builds a `resultBackNavigator<Int>()`. The MixedContentScreen recipient becomes an `OpenResultRecipient<Int>`, and the ChapterContent parameters change to match. The Receive helper becomes generic. A dismissed modal still sends nothing. The test should tap "Nailed it" and check that the slide state's `contentLevelRating` becomes Great, not Good.